The player class repeats the same guarded block in three places: take the object lock, check that the audio track still exists, then call play or pause on it. This happens when playback first starts and when pause or resume requests are handled. I want that rule to live in one place so the three callers stay consistent. Behaviour must not change.

Today the write path starts the track once mIsPlaying flips, and the Pause and Play request cases do their own work too. Each of these opens a synchronized (this) block, checks mAudioTrack for null and calls play() or pause(). The null check matters because the stop path, also under the lock, releases mAudioTrack and sets it to null. So a late play or pause must quietly do nothing rather than touch a released track. Having that invariant copied three times invites drift, for example a future caller that forgets the lock or the null check.

I'll add two small synchronized helpers, one for play and one for pause, next to the release code. Each one does the null check itself, and the call sites shrink to a single call. Synchronized methods on this use the same monitor as the existing synchronized (this) blocks and the stop path, so locking stays the same. I'm keeping the state flags (mIsPlaying, mPaused) and the listener callbacks outside the helpers, in the same order they are now, so listeners aren't called while the lock is held. A test should confirm that a pause or resume request after stop has nulled the track does not throw and still updates mPaused and calls the listener. It should also confirm that normal start, pause and resume still reach the track.